The launch tests wait on background conditions by passing TestSupport.await a verbose anonymous TestSupport.Check class, six lines of boilerplate for a one-line condition such as whether the task switch receiver is registered or whether UMConfigure has finished initialising. This buries the actual assertion and makes the tests hard to scan. The wanted outcome is that each wait reads as a single concise line stating only the condition, with the same waiting behaviour and the same test outcomes as before.

Right now LaunchTest calls TestSupport.await three times, and each call builds an anonymous subclass of TestSupport.Check whose done() returns one boolean expression: registeredTaskSwitch(app) twice and UMConfigure.getInitStatus() once. The anonymous class wrapper is the only reason each wait takes six lines. Since Check exposes a single abstract method, done(), it can be used as a functional interface, so a lambda or method reference can replace each anonymous class without any change in behaviour.

I'll write the task switch waits as lambdas calling registeredTaskSwitch(app), and the UMConfigure wait as the method reference UMConfigure::getInitStatus, because that call takes no arguments and returns the boolean directly. In both places app is declared final, so capturing it in the lambda is fine. I could mark Check with @FunctionalInterface or swap it for a standard supplier type. Both would touch TestSupport, which is fine as long as Check has exactly one abstract method. Before relying on that I still need to confirm it has no other abstract members and that the test source set compiles at Java 8 or later, since lambdas require it. That may mean checking the build's compileOptions. Other test files that build anonymous Check instances could get the same cleanup, but that work is optional.

No new test is needed. The existing assertions already pin down the behaviour: await must still return true after the receiver registers and after UMConfigure reports it is initialised, and the checks that follow, on status broadcasts and on the dialog, should pass unchanged. If the tests compile and pass as before, the refactor kept the behaviour.